In the image viewer, deleting a photo on Android 11+ with all-files access does not remove the file from storage, and the confirmation dialog may stay open. Deleting should remove the actual file and close the dialog, so the item is really gone.

In DeleteImageClickListener's all-files-access branch on API 30+, the stored `MediaItem.path` is handed to `Uri.parse` and then to `DocumentFile.fromSingleUri`. That path is a plain filesystem path, not a content Uri, so the delete probably does nothing and the file stays. I'll wrap the path in a `File` and use `DocumentFile.fromFile`, which deletes the real file. Passing the path straight to `File.delete()` would also work, but keeping the DocumentFile route stays closest to the existing branch. The path is still added to the list, and the scan still runs. I'll also dismiss `this.dialog` at the top of the try block, so the dialog closes no matter what follows.

DeletePhotoClickListener's private API 30+ branch has the same Uri-parsing mistake and needs the same fix, along with its comments about the event payload. Tests should check that with all-files access the viewer delete removes the file and the item leaves `imageList`, and that a preview delete in the vault removes only the chosen file.